The SWIFT message classes, MT102SequenceB among them, carry casts that do nothing. Array indexes that are already int are cast to int again. Values that already have the target type are cast to that type again. Some lines in other classes cast the same expression twice. This clutter hides the conversions that really matter and draws redundant-cast warnings. The redundant casts should go, and behaviour must not change at all.

In MT102SequenceB the code around the repeating senderCharges array casts in several places where the type is already right. In the getters for case 12, in the ordinal-based accessor and in the in-place overwrite branch of the setter, the array is indexed with (int)index or (int)ordinal. These variables must already be int, probably, because the code compiles as an array index with that cast removed. In the method that appends a new last entry, value is cast to Field71aType1, which suggests the parameter is already typed that way. The companion classes repeat the pattern, with doubled array casts around Utils.cloneDeep, Utils.clearNulls and readObject.

I will remove only the casts that are identity conversions. Some casts do real work and stay. The (Field71aType1)value in the overwrite branch converts a more general value, so it stays. So do the (ComplexDataObject) casts before setParent, and the single array casts on results of Utils.cloneDeep, clearNulls and in.readObject. Removing those would either fail to compile or change what is checked at runtime.

Nothing observable changes, and the edge cases stay as they are. A null senderCharges still throws ArrayIndexOutOfBoundsException. The ordinal check against 0 and senderCharges.length is unchanged. A null value appended at the end still fails on setParent. A test should pin down that indexed get and set of SenderCharges, including out-of-range indexes, and cloneDeep behave exactly as before. The build must also compile cleanly with fewer redundant-cast warnings.